HomeEditActivity no longer matches the DialogManager API. When a user taps the right-hand text in the nav bar and only one home exists, the app should show the "cannot delete home" notice with its explanation and a single confirm button. This page must keep doing that after the dialog API changes.

Today, when `homeNum` is 1 and the right text of the nav bar is tapped, `HomeEditActivity` calls `DialogManager.showConfirmDialog` with a title (`not_del_home`), a message (`del_home_one_tips`), an empty cancel label and the `setting_sign_out_sure` confirm label. The callback does nothing, so this is purely a notice. DialogManager's entry points are being renamed. DeviceInfoActivity is moving from `showConfirmDialog` to `showMessage`, and DeviceLogsActivity from `showBottomMessage` to `showMessage` with an explicit boolean argument. So this call site needs updating too, otherwise it probably no longer fits the API.

This call has both a title and a message, so I use `showStyledMessage` and pass `false` for the new boolean. The `false` matches what the other callers pass, and it probably selects the same non-bottom style as before, but I should check that in DialogManager. I keep the empty cancel label so the dialog still shows a single button. The no-op callback stays as it is.

The `homeNum` check and the branches for `deviceNum > 0` are unchanged. A test should confirm that with one home the dialog appears with the same title, message and one confirm button, and that dismissing it deletes nothing.